The Alipay payment flow depends on the SDK's own activities (H5PayActivity, PayResultActivity, AlipayResultActivity, APayEntranceActivity) being declared in the app package. If they are missing, payment can fail on device even though the channel call itself works. Coverage should catch this.

The Alipay test in AppStartTest currently only checks the channel contract. It calls "pay" on com.cattery.pay/alipay with an orderInfo string, then asserts the result map's keys and that "success" matches resultStatus "9000". Nothing verifies that the SDK's activities are actually resolvable in the built app. At runtime the SDK probably launches its own screens by component, so a dropped manifest entry only shows up at real payment time.

I'll extend the same test rather than write a new one, since it already sets up the payment path. I'll use the application's packageManager under Robolectric. For each of the four com.alipay.sdk.app activity names I'll build an explicit Intent against package com.galmero.cattery and assert that queryIntentActivities returns something. I'll pass the name as the assertion message so a failure says which activity is missing. The manifest itself still needs a look to confirm these declarations are merged in.